The history and favourites code marks an item as news or forum thread with bare integers (0 and 1), and the share code uses a bare 3. These magic numbers are easy to mix up across activities, adapters and database lookups. The values should be named so that the intent is clear and stays consistent.

Today HistoryAdapter decides how to draw a row by testing currentItem.type against 0: news is 0 and every other value is drawn as a forum thread. The same 0 and 1 are repeated in the detail activities, which use them to build CollectItem records and to query mSQLiteHelper with isCollectItem, isHistoryItem and deleteCollectItem. The click handler in the history screen compares against them too. Nothing ties these literals together. If one site picks the wrong number, a lookup misses its stored row, and nothing catches it at compile time.

I'll use named type constants on CollectItem and ShareStruct. This keeps the stored integers unchanged, so rows already saved in the database still match. I'm not switching to an enum, because that would change what gets serialized and persisted. In the adapter, the only change is to compare against the news constant. The fallthrough to the thread layout and the visibility toggling for recycled rows stay as they are. Every other literal 0, 1 and share-type 3 has to be replaced the same way. A test should check that a saved item still round-trips through isCollectItem and isHistoryItem with the same values.